Several binding classes, including OrderInfoBinding, type their included header as OrderHeaderBinding. The included header layout should be typed by the shared header binding instead. Otherwise the declared field types disagree with the layout these bindings actually include, and code that reads the header through them breaks.

Today OrderInfoBinding declares includeBar as OrderHeaderBinding and takes an OrderHeaderBinding in its protected constructor. The same holds for ContentPanelBinding, OrderListBinding3, EditFormBinding7 and TagFormBinding, while the others name the field statusView, header, toolbarView or wfHolder: each holds the included header as a nested binding, not a view. I want all of them to reference com.elsavia.tjapp.databinding.HeaderBinding. I use the fully qualified name rather than an import. That avoids touching import blocks and any clash with a same-named class in the current package, though that is only probably the reason it would matter here.

The field type and the constructor parameter have to change together, or the assignment to includeBar won't compile. Each generated subclass implementation that calls these constructors probably still passes an OrderHeaderBinding, and it needs a look and the same change. Callers that use fields specific to OrderHeaderBinding through includeBar also need checking. A compile of the module is the real test. Beyond that, a test should inflate the order info layout and confirm that includeBar is a HeaderBinding whose root is inside the header layout.